The click dispatcher for the homework screens builds the answer-sheet revise event and reaches the select-answer-sheet and scan screens differently from how the other Java answer-sheet screens reach the same Kotlin classes. It should use the same Java-facing entry points, with defaults stated explicitly rather than copied by hand. Every click should behave exactly as it does today.

Today each case casts `this.target`, calls `DataAutoTrackHelper.trackViewOnClick`, null-checks the target and acts. Case 13 shows a toast when no names are pending. Case 19 calls `checkPermissions()`. In the answer-detail case, a non-empty adapter list posts `new ReviseRecognizeParams(true, false, null)` on the EventBus and returns. An empty list hides one container, shows the other and turns off show-all mode. The three-argument call repeats `checkedSecond` and `recognizeList` by hand even though they are only the Kotlin defaults. I plan to post the event through a new four-argument constructor that takes a defaults mask, passing 6. Bits 2 and 4 then give `checkedSecond` false and `recognizeList` null. Bit 1 stays clear, so `checkedFirst` remains true and the event keeps the same values. If those defaults ever change, this call keeps false and null, because the constructor fixes those values itself.

For cases 13 and 19 I read each class's companion into a local before tracking the click. This needs the Kotlin companions to expose `@JvmField` fields named exactly `COMPANION` and `companion`. The locals go unused and should not change behaviour. A test should check that a non-empty list posts an event with true, false and null and leaves visibility alone. It should check that an empty list swaps the containers without posting, and that cases 13 and 19 behave as before.